On the entrust detail screen, the loading dialog behaves backwards. When the detail loads, or when the user submits an audit or a refund, the dialog is not shown while the request is in flight. Instead it pops up when the response arrives and then stays on screen over the result. The same inverted pattern appears on several other screens: wallet, splash, car brand selection, live cover selection, offer release and event car selection. The dialog should appear when a request starts and disappear when it succeeds or fails. Users should not be left staring at a spinner after the data has already loaded.

In this activity, loadDetail calls ProgressDialogUtils.stopProgress right before firing the OkGoUtil.get for releaseDetails, and both onSuccess and onError call startProgress. The audit and refund PUT requests follow the same shape: stopProgress before execute, startProgress in each callback. So nothing is visible while the network is busy, and the dialog opens exactly when the work is done. Nothing closes it afterward except the next request's leading stopProgress. Even the comment above loadDetail says the call is "paired with startProgress in both callbacks", which describes the inverted arrangement as if it were intended.

The fix is to swap the pair everywhere. The call before execute becomes startProgress. Every callback begins with stopProgress. I'm keeping the calls where they are rather than moving dismissal into some shared callback hook or a finally-style wrapper. Each site already has exactly one call before the request and one at the top of each callback, so swapping the names keeps the one-open, one-close structure with minimal disturbance. A base JsonCallback change would touch every request in the project, including ones that never show a dialog, and that is a bigger decision than this bug warrants. The comment also needs updating so it names stopProgress as the callback-side partner.

One edge case is the chaining in audit and refund. onSuccess calls loadDetail, which now opens the dialog again. So the sequence is start, stop, start, stop, which flickers briefly but ends dismissed. Before, it ended with the dialog up. The error paths dismiss before ErrorBackUtil.onErrorMsg shows its message, so the error is no longer hidden behind a spinner. I'm assuming startProgress and stopProgress are idempotent or at least tolerate start-after-stop. That is worth a quick look in ProgressDialogUtils.

The same inversion exists in StoreDepositInfoApplyNetworkHandler. There handleMessage should dismiss on every message, including the what == 2 network-error case. MyWalletActivity and SplashActivity only have callback-side calls, which become stopProgress. SelectCarActivity, WalletFragment, SelectLiveCoverActivity, ReleaseOfferActivity and SelectEventCarsActivity need the full swap too, and other call sites probably need a search for the same pattern. A test should pin down that the dialog is showing between execute and the callback, and that it is dismissed after onSuccess, after onError, and after the audit or refund success path that chains into loadDetail.